When an intent asks to activate the "aon" feature, the handler is meant to query whether AON activation is available and then report that the action is unsupported. The availability query needs to run against the feature-toggle API as it now stands, so both intent paths keep compiling and behave the same way.

Two branches of DivFeatureToggleIntentHandlerImpl handle "aon" the same way. They read DIV_FEATURE_TOGGLE.isAonActivateAvailable as a bare expression, throw away the result, and then call reportUnsupportedAction(iData). The comment says activation isn't supported yet and only availability is queried. The toggle object is probably changing in another file so that isAonActivateAvailable becomes a function instead of a property. The bare property reference would then stop compiling, or stop doing the query, so both call sites have to invoke it.

I'm keeping things minimal. I'm not using the result or adding any gating, because the current behaviour always reports an unsupported action whatever availability says. Both "aon" branches must change together, and I should search the rest of the project for other callers of the member. A test should check that an "aon" intent in either path calls isAonActivateAvailable() once and still ends in reportUnsupportedAction, and that unknown features in the first path still reach reportIntentParseException.